On devices older than Android 10, tapping the save button on a card fails the first time. The app asks for storage permission but tries to write the image right away, before the user has answered, and the save fails. It should instead do nothing until the permission is granted, and a later tap should save normally.

Right now `saveimage` calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` and then goes straight on. It builds the target from `getDisc()`, creates the directory if needed, and writes the bitmap. The permission request is asynchronous, so on the first tap the write runs before the user has answered. On versions below Q the write needs that permission, and without it the save fails. Changing that failure path is out of scope.

The smallest fix is to return early after the request, when the SDK is below Q and `ContextCompat.checkSelfPermission` does not report `PERMISSION_GRANTED`. The tap that triggers the dialog then saves nothing, and the next tap saves. A cleaner option would be to resume the save from `onRequestPermissionsResult`, but the adapter has no callback of its own. That handler probably lives in the hosting Activity, which I'm not touching. On Q and above the guard is skipped, so behavior there does not change. The request still fires on every tap, which is harmless once permission is granted. A test should check that no file is written below Q without the permission, that a file is written once it is granted, and that Q and above are unaffected.